The preview fragment's fields have meaningless names such as c_3, a_5, e_4, d_4, g and h. That makes the image view, the current item, the loading view, the root view, the video button and the video click hook hard to follow. They should be renamed to descriptive names everywhere they are used, with no change in behaviour.

BasePhotoFragment exposes fields named c_3 (the SmoothImageView), a_5 (the item being previewed), e_4 (the loading indicator), d_4 (the root view whose background alpha changes), g (the video play button) and a static h (the video click hook). GPreviewCustomFragment uses c_3 to choose the ".gif" or ".jpg" extension from the current drawable. It also sets thumbInfo from a_5 and attaches its long-press listener to c_3. The names tell a reader nothing, and comments such as "g shows only at full opacity" show the cost. I'm renaming them to imageView, item, loadingView, rootView, videoButton and videoClickListener.

This is a pure rename, so every reference has to move together. That covers this fragment, AlphaChangeListener, PhotoLoadCallback, PreviewLayoutListener, TapExitListener, VideoPlayClickListener, the comments that name the fields, and StoreTest. Any other subclass or caller still needs a look. Inside SmoothImageView, names like e() and j stay as they are. The existing test should keep passing unchanged apart from the field names it reads: the image drawable is present, its width matches the decor view, and loadingView ends up GONE.